The billing callbacks across the app call the shared crash-reporting and logging helpers under several different names for the same operations: the debug/state flag, exception reporting, and response-code logging. The callers no longer agree with one another or with the helper classes, so the project does not build cleanly. Every caller, including the main activity's SKU-details and purchases listener, should use one consistent set of helper names, with unchanged logging and reporting behaviour, so the code compiles and stays easy to follow.

The main activity's listener reads and writes the state flag as `CrashReporter.DEBUG_STATE`, reports caught exceptions through `AppLog.logException`, and logs failed SKU queries through `AppLog.logCode`. Other callers name the same helpers differently: `logAndReport`, `reportError`, `logResponseCode`, and `logWithCode` on `AppLog`, `recordException` on the reporter, and `getDebugMode()` and `getReporter()` from Kotlin. That drift is the problem. The helper API has to be settled on one name per operation, and each call site has to follow it.

I'm standardising on `AppLog.report(message, exception, reporter)` for exception reporting, `AppLog.logResponse(code, message, tag)` for response-code logging, and `CrashReporter.debugMode` for the flag. In this listener that means the read and the write of the flag, the catch block, and the response-code branch. The arguments, messages and tags stay exactly as they are. I'm not changing control flow or the shared-preferences writes. Renaming the helpers back to match each caller would keep the inconsistency, so I'm fixing the callers instead.

Kotlin callers use `CrashReporter.debugMode` and `CrashReporter.reporter` as properties, while this Java file assigns `CrashReporter.debugMode` directly. That probably needs the flag exposed as a static field, and I still need to check how `CrashReporter` declares it. The Kotlin activity fields that Java listeners touch are becoming non-private or `@JvmField` in the same sweep. I also need a project-wide search for any leftover old names. A build is the main check. Beyond that, a test should confirm that a failing SKU query still logs with the "MainActivity" tag and message, and that a thrown exception still reaches the reporter.